The bridge call handler is hard to read and review because many local variables have names that say nothing or mislead. The account snapshot is called `worker`, `editor`, `jobId3`, `three2`, `events2` or `maper2` depending on the branch. The media-delete outcome is called `cycles`, the link-open flag `isNewExecutor`, and the folder-upload job id and action `syncEntry6` and `syncAccount3`. I want these branches to use names that say what each value holds, with a few needless casts and temporaries dropped. Every method must keep exactly the results, error codes and messages it returns today.

Several branches of the dispatch load a SyncAccountSnapshot and then work with its storageScope or sessionFingerprint. The local holding it has a different meaningless name in almost every case, and `jobId3` or `events2` even suggest it is something else. In the media-delete branch the Boolean from DocumentsContract.deleteDocument lives in `uriCollection` and is then wrapped into `cycles`. In the link-opening branch the value that tracks whether an activity started is `isNewExecutor`, and the browser intent is `frameRunnable`. No behaviour is wrong. The problem is that anyone checking the pause/resume logic or the delete-then-unmap ordering first has to work out what each name means.

My approach is a pure rename. The snapshot becomes `account` everywhere. In the folder-removal branch the second load before saving becomes `reloaded`, because the existing comment relies on it being a separate fresh read. In toggleFolderUpload I use `jobId`, `action`, `fingerprint`, `tag`, `input`, `inputData` and `builder`. That keeps it visible that the per-job work name from SyncScheduler.uniqueName and the "brilatro-folder-upload-" tag both derive from the same fingerprint. It also keeps it visible that `account_scope` is filled with the fingerprint, not the storage scope. The delete outcome becomes `documentDeleted` and `deleted`, the link flag `opened` with `browserIntent` and `noBrowser`, the recorder catch variables `failure` and `failedRecorder`, and `path` in publishDownload. I considered restructuring the nested try/Result.Failure wrapper in the delete branch or the doubled link-opening attempts, but that changes control flow. This change should stay easy to verify, so I leave that shape alone.

A few small cleanups come along. `mArgsMap` only held "DOWNLOAD" and can be inlined into result.a. The `trimmed` local was only a List-cast alias of `valueCollection`, so saveRoots gets the same object with the existing ArrayList cast. In listFolders the `(List)` cast on the result goes away, and in the delete branch `deleted` is passed straight to result.d instead of being unboxed and reboxed. These pass the same object or an equal Boolean. I should still confirm that result.d takes a plain Object with no overload that the dropped casts could redirect. The `(Boolean) deleted` condition now unboxes implicitly, which is the same check.

Some edge cases need care. In the link branch, `opened` briefly holds "is a web scheme" before the browser attempt overwrites it. So the name fits only because that value is replaced inside the try either way. Non-web schemes start at false and go straight to the generic chooser, as before. In the delete branch the database row must still be removed only when the document deletion returned true. A captured failure must still turn into false. An id with no stored URI still reports true. Names like `str`, `str2`, `str4`, `str5` and `value3` stay as they are here. Renaming them is reasonable later but is not needed for this readability pass.

No other files should need changes, since every rename is local to a method branch. I only need to check that the new `account`, `failure` and `uri` names don't collide with locals in an enclosing scope of the switch. Each case has its own braced block, so that should probably hold, but the compiler will confirm it.

Tests should pin behaviour rather than names. Media delete should return false and keep the mapping when the provider throws or refuses, and true when the id has no stored URI. Pause should cancel both the unique work and the tag, and resume should re-enqueue with REPLACE under the same name and tag, and with no parent id when parent_id is 0 or less. URL opening should fall back from the browser package to the generic intent and report the "URL" error only when no handler exists. publishDownload should still report "DOWNLOAD" with the fallback message when the exception message is null.